TrainPlayActivity's onActivityResult recognises the pause screen's result by a bare literal 3. This is fragile and unclear, and it can silently drift from whatever code actually launches the pause screen. It should match the shared request code for that entrance, and behaviour must stay unchanged.

Right now onActivityResult in TrainPlayActivity checks for RESULT_OK and then switches on requestCode. Case 3 sets isFinish to true and calls finish(). Nothing at this point says what 3 stands for. If the code that starts the pause activity uses a named value elsewhere and that value ever changes, this branch stops firing. The training screen would then stay open after the user confirms leaving from the pause screen. ActivityEntrance in the pub.util package is probably where entrance request codes live. I'll import it and switch on ActivityEntrance.PAUSE_CODE, so both sides share one definition.

Java switch cases need compile-time constants, so PAUSE_CODE has to be a static final int. I still need to confirm that, and also that its value is 3 and that the launch site uses it; otherwise behaviour changes. The body of the branch stays the same. A test should confirm that a RESULT_OK result carrying the pause request code finishes the activity with isFinish true. It should also confirm that other request codes, or a non-OK result, leave the activity running.